An index topic's verse list should be fetched from the server, asking for the topic by its reference id and question id. Each returned verse should have the same shape as a Q&A reference verse, plus its tafsir audio category. Today the model keeps its own separate copy of those fields. This matters because sharing and copying a topic's verses has to work on what the server actually sends.

Right now IndexVerseList is a standalone model. It repeats title, chapter_no, verse_no, the Arabic and Malayalam meanings, detailed_definition and the word_meaning list, and it carries its own wordMeaning toggle. The API interface has no call for index verses, and the Repository switch has no case that starts a verse-list load for MainTopicsIndexVerseListFragmentController. I plan to make IndexVerseList extend GeneralQAVerse and keep only audio_category_tafsir. I will add a GET on index/verses that takes reference_id and question_id, and route event 22 to the controller's getIndexVerseList. The verse shape then lives in one place and is not duplicated. Any code that still reads wordMeaning or the removed getters needs a look, and probably needs to move to whatever GeneralQAVerse offers.

QuranIndexSearchTest currently reads the topics list right after opening QuranIndexfragment. It also checks that "Baqara" empties the list before clearing the filter. Once loading goes through the repository, the adapter may not exist yet when the test reads it, so the test should wait until mAlltopicsRecycler has an adapter. Then it should filter by "Fatiha" and assert that the row reads "1. Al-Fatiha". Clicking that same row's card should open the verse list for sharing and copying. The word-search test moves to the phrase "Lord of the worlds", which should give exactly one result, "1:2", with the count text "1 search result".